When WeChat's answer reaches WXEntryActivity with ERR_SENT_FAILED, the login callback reports success and also an error with code 201. A failed send should report only the 201 error. Every other errCode should still report success with extraData, so the page gets exactly one answer.

In the branch where the main activity already exists, WXEntryActivity first calls PayConsts.mLoginCallback.loginSuccess(extraData) with no condition on errCode. It then calls loginError("201", "error") when errCode equals ERR_SENT_FAILED. So a failed send produces two callbacks that contradict each other, and the page cannot tell which one to trust. The comment above the calls even describes this double report.

I'll make the calls exclusive. ERR_SENT_FAILED goes to loginError with 201, and any other errCode falls to an else branch that calls loginSuccess. Both branches keep the null check on mLoginCallback. The path where mainActivityExists is false still only launches the app's launch intent, and the catch block stays as it is. I also rewrite the comment to describe the new rule. A test built on the recording Page callback should send an ERR_SENT_FAILED answer and expect only "201 error" to be heard. It should also send another errCode and expect only "200 " followed by extraData.